In a grid column's filter popup, the value list only shows values from rows that are currently visible. Once I uncheck a value and apply the filter, that value drops out of the list, so I can't check it again to bring those rows back. The list should offer every distinct value in the column.

The text filter content provider in DefaultSortOrFilterColumnAction builds getAvailableValues from dataContext.getFilteredElements(). It collects distinct labels in order of appearance, using a LinkedList for the result and a HashSet to drop duplicates. Because the source is the filtered collection, any value the column's own filter hides never reaches the list. Unchecking is then a one-way step. The fix is to read from dataContext.getElements() and leave the de-duplication and ordering as they are. I also need to update the method's doc comment and the inline comment so they no longer say "filtered elements".

One side effect is that values hidden by filters on other columns now show up too. I accept that, because the list's job is to let the user pick values. A test should open the popup, uncheck a value, apply the filter, reopen the popup, and check that the value is still listed unchecked and can be toggled back on.